When a photo fails to load or watermarking throws during the save/share flow in PhotoDisplayActivity, the exception escapes the coroutine and the screen can crash while the loading dialog stays up. Failures should instead produce no result, and the activity should keep running.

Right now the async block on Dispatchers.IO fetches the bitmap through WltImage's submit().get(), decodes the watermark drawable, and calls WatermarkUtil.INSTANCE.addWatermark. If any of that throws (a network or decode failure in get(), a bad bitmap passed to the watermark code), await() rethrows inside the launch. Then loadingDialog.dismiss() never runs and the activity probably crashes. The block should catch Exception and yield null, so await() hands back a nullable result and the dialog is always dismissed.

I'm wrapping the whole body in try/catch rather than using a CoroutineExceptionHandler on the scope. The handler would still skip dismiss() and could not give the caller a value. The code after await() probably needs a look so it treats a null result as failure, for example by showing a message, instead of assuming a bitmap. A test should force the image load to throw and check that the dialog is dismissed and nothing crashes.